When push notifications are on and I log out from Home, the server is told the wrong device is leaving: the exit request goes out with an empty device id. Logout should still clear the stored device, but the server must receive the id of the device that is actually logging out.

Today logout() empties the model caches, writes an empty device id through AppSettings, marks the session logged out, and only then takes one of two paths. The comment says isLoggedIn() reads the push flag rather than the value just written. On the push path the server is told about the logout. Otherwise the Alert service stops and the login screen opens. Because the device id is already blanked before either path runs, a request built on the push path probably reads "" and sends that as the ID. My fix is to move the setDeviceId("") call to the very end of logout(), after both paths. That way the request has already taken its id, and the stored id still ends up cleared either way. I still need to check that the request reads the id when it is built, not later on a background thread.

For tests, the existing case must still show the stopped Alert service and a device id of 0 after logout. A new case should sign in device A0180, whose platform pushes, log out through the menu and confirm the dialog. It should then wait for the ExitAndroid request and assert that its ID is "105".